The abstract data-binding classes, including the home header label binding, offer no static way to inflate their layouts. Call sites cannot get a typed binding from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding should offer the standard inflate entry point so views and adapters can create them directly.

HeaderLableHomeViewBinding today declares its view fields, a constructor and the abstract setHomeHeader, which leaves it to subclasses to get the header into the views. Nothing builds an instance from a layout, so a caller has to go through DataBindingUtil and cast. The same gap exists across the other binding classes in this package. I want the usual three-argument inflate, with inflater, root and attachToRoot, to return the concrete binding type.

I'll delegate to ViewDataBinding.inflateInternal with the matching layout, R.layout.header_lable_home_view, and DataBindingUtil.getDefaultComponent(). That keeps any globally configured binding component in effect, so I don't hand-inflate the view. It requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the ftel.cmr.camera R class. Each sibling binding needs the same method, with the layout id chosen carefully for each class. A test should inflate with a null root and with attachToRoot true, and check that the returned type and root view match the layout.